When uploading an image for the inspection assignment detail screen fails, the app retries the same upload endlessly with the same token and file name. Any other failure during the token or upload flow is silently dropped. Failures should stop, reach the presenter's normal error handling, and let the user know something went wrong.

Right now the QiNiuCallBack error() in uploadFile calls uploadFile(url, data) again. It reuses the same token and file name every time, so a persistent failure loops forever with no feedback. The anonymous subscriber's onError(Throwable e) has an empty body, which means errors there vanish. Also, inside that anonymous class, this::onError probably binds to the subscriber's own empty onError rather than the presenter's, so errors from the inner request are swallowed too. I'll route all three through the presenter's onError, using PretPerformance_ZhiPaiDetail_XunJian.this explicitly to avoid that shadowing.

I considered keeping a bounded retry instead of removing it. But a retry that reuses the same token gains little, and surfacing the error is simpler. For the upload failure I create a Throwable with the message "上传失败". The comment above the upload call needs updating so it no longer describes the retry. The empty-token-list case still throws as before.

A test should check that a failed upload calls the presenter's onError exactly once and does not upload again. It should also check that errors from the subscriber and from the inner request reach the same handler.